Several test classes need to read the colour matrix out of a ColorMatrixColorFilter. FullscreenActivityTest keeps a private helper for this, while CustomImageActivityTest repeats the ColorMatrix-and-getColorMatrix dance inline twice. Give all tests one shared way to do it, so the assertions stay short and consistent.

FullscreenActivityTest has a private filterOf that builds a fresh ColorMatrix, lets the filter fill it through getColorMatrix, and returns its array. CustomImageActivityTest needs the same values twice: once for the preview's colour filter after brightness is set to 0, and once for the filter from app.createCustomFilter(). Both times it spells the steps out inline and then reaches into .array. Copying the private helper into a second class would just create two copies that can drift apart.

I'm moving filterOf into this shared test-helper file as a top-level function, next to drainIoThread and centreColour, and giving it a short doc comment. I'm deleting the private copy in FullscreenActivityTest, which should then resolve calls to the shared one. The two inline sites in CustomImageActivityTest become single-line assertions. The helper returns the bare 4x5 float array, so index-based checks and assertArrayEquals with a tolerance work unchanged. The assertions themselves should read exactly as before; only how they obtain the matrix changes. The ColorMatrix imports in those test files may now be unused and are worth a look.